Several local variables in PABoUtil have names that hide what they hold. In the data handler setup block, an int called `size` is only ever passed as the second argument to TCPIPException. In the map lookup, a String called `boi` actually holds a map name. In the two socket read routines, `dummyNumRetries` counts the retries already made. Anyone tracing a failure through these paths has to work out each meaning again. Please rename these locals so their names say what they hold. Behaviour, messages and exception values must stay exactly the same.

The data handler setup block declares `int size = 0` and never changes it. Its only use is as the trailing int argument in three `TCPIPException` constructions: when DataHandlerMetaObjectName is missing, when reading that meta-object fails, and when DataHandlerMimeType is missing. The name suggests a byte count, but it is a constant passed into what looks like an indicator slot of the exception. I don't want to assert what TCPIPException does with that int without checking its constructors. The map-subscription path elsewhere passes a literal `0` in the same position, which fits the idea of a shutdown or severity flag. I'll call it `shutDownIndicator` and leave its value at 0, so every exception carries the same value as today.

In the map resolution code, `boi` is filled from the subscriptions BO type through `getTypeName(objName)`. The nearby comment already calls that result the map name. The value is traced with 51056, then checked for null and for the `BIA_Map_` prefix, given to message 40020 when the check fails, and passed as the first argument to `getBOUsingMap`. Beside `iPortBO.getBOIForWSConn()`, which really is a BOI, the name `boi` invites confusion. `mapName` matches both the comment and the check. The comment that says a missing subscription leaves `boi` null needs to use the new name too, otherwise it points at a variable that no longer exists.

The two read routines each declare `Integer dummyNumRetries = new Integer(0)`. The blocking routine also has a comment calling it the number of retries done so far. Each routine passes it to `retryOnReadFailure(numRetries, ...)`, and when that returns 0 it swaps in a new Integer one higher, then sleeps for `waitIntr`. The comments say retryOnReadFailure does not change the counter, which is why the caller replaces it. The counter is not a dummy: it carries state across attempts. I'll name it `retriesDone` in both routines so they stay parallel.

I'm keeping this strictly to renaming. Switching to `Integer.valueOf` or a plain int is tempting, but retryOnReadFailure takes an Integer, and I'd rather not change boxing or identity semantics in the same pass. I'm also not turning the indicator into a named constant, because that would add a new identifier and spread the change beyond these methods.

Each name is a method-local, so the renames can't reach other files. The only risks are a missed occurrence, which the compiler would catch, or shadowing a field or another local with the same new name. I'll check that `mapName`, `retriesDone` and `shutDownIndicator` don't already exist in those scopes, including any field that PABoUtil or the interfaces it implements might declare. The blocking routine also declares `returnCode`, `data` and `numRetries`, and none of those collide.

Tests should confirm nothing observable has moved. Missing DataHandlerMetaObjectName or DataHandlerMimeType should still throw TCPIPException with indicator 0 and the same message. A subscription that resolves to a non-`BIA_Map_` name, or to nothing, should still fail with message 40020 carrying that value. A read that fails transiently should retry the same number of times before giving up, in both routines.